The recording dialog misbehaves when recording is stopped and restarted quickly. Today the timer thread from a previous take can keep running after a new take begins. It keeps adding to the shared elapsed-seconds counter, so the countdown display and the minimum and maximum length checks can be wrong. If the recorder fails to start, the dialog still believes it is recording and starts a timer anyway. Each take should have exactly one timer counting from zero, and a failed start should leave the dialog idle.

Right now startRecord sets mRecord_State to RECORD_ING, starts mRecorder, and spawns a thread that resets mRTime to 0 and loops while the state is RECORD_ING. Each pass it sleeps a second and increments mRTime. The old thread only notices a stop when it next checks the state, which can be up to a second later. If stopRecord and then startRecord happen inside that window, the old thread sees RECORD_ING again and keeps looping. Now two threads bump the same counter. The new thread's reset of mRTime also races with the old thread's increment. None of these fields is volatile, so visibility across threads isn't guaranteed either. If mRecorder.start() throws IOException, the exception is only printed, and the timer still starts with the state left at RECORD_ING.

I'll give each take a generation number, mTimerGen. startRecord increments it and the thread captures it. The loop continues only while the state is RECORD_ING and the generation still matches. The increment of mRTime happens under the dialog's lock and only if the generation is unchanged, so a stale thread that wakes mid-sleep can't add a second to the new take. mRTime is reset in startRecord itself, on the caller's thread, rather than inside the runnable. I'll make the fields volatile and synchronize startRecord and stopRecord so state changes don't interleave. On IOException I reset the state to RECORD_NO and return before spawning a thread. Interrupting the old thread would be another route, but its sleep already swallows InterruptedException, and the generation check is simpler.

A test should stop and restart within a second, then check that mRTime advances by one per second. It should also check that a failed start leaves the state at RECORD_NO with no timer running.